The question screen keeps its progress state and navigation steps hidden inside the activity. The current position, the number of questions, the collected answers, showing a given question and handing off to the guide cannot be reached from outside the class. That makes it hard for tests or other code to drive the flow or check where it stands. The wanted outcome is that these can be read, set or called from outside, with no change to how the screen behaves.

Right now `currentIndex`, `questionCount` and `answerList` are private vars, and `showQuestion` and `jumpToGuide` are private functions. `showQuestion` only updates `tvQuestion` and the adapter when the index is below `questionCount`, so any index at or past the end leaves the screen as it is. `jumpToGuide` sets `currentIndex` to -1 and then clears the cached questionnaire, answers and position. None of this can be observed or triggered from outside the activity. The same pattern is being opened up in several other classes, such as the adapter fields, `EnhanceRecodeFragment`'s counters and `MainActivity`'s polling members. So I drop the `private` modifier here too, to stay consistent, rather than using `internal`, a `@VisibleForTesting` annotation or reflection.

I leave `questionnaireList` private, because the members I need are the index, count and answers plus the two entry points. No logic changes: the bound check, the -1 reset and the cache clearing all stay as they are. Other classes may now write these vars directly, so nothing stops an inconsistent `currentIndex`/`questionCount` pair. That still needs a look wherever these members end up being used. A test should check that `showQuestion` with an index equal to `questionCount` leaves the view unchanged. It should also check that it shows the question text for a valid index, and that after `jumpToGuide` the value of `currentIndex` is -1.